The PDF download test in VideoJobsTest assumes the first DownloadManager request has id 1. That only holds if the shadow starts its ids there, so the test breaks when ids start elsewhere. It should find the request that was actually queued and use that id for the URI check and the completion broadcast.

Right now, after the download_pdf click, the test checks that the shadow DownloadManager has exactly one request. It then reads the URI with getRequest(1) and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to 1L. Both steps assume the enqueue returned 1. If the shadow hands out ids from some other number, getRequest(1) probably returns null and the URI check fails. Even if that were avoided, the broadcast would carry an id the activity does not recognise, so the "课件下载完成" toast would never appear.

I'd rather not hardcode a different number, and reaching into the activity to read the id it stored would tie the test to internals. Since the request count has already been asserted as 1, I can start at 0 and step upward until getRequest returns a non-null request. That finds the one real id. I then use it for both the URI assertion and the broadcast. The count check comes first, so the loop always has a request to find. The test should still pin the course6.pdf URI, the completion toast text, and the preview step that follows.